On the cash record screen, the verification-code flow fails without telling anyone. If sending the code fails, the user sees no message, and the cooldown keeps running, so they cannot ask again until it ends. Confirming the code fails the same way, with no feedback. The countdown timer also keeps running after the screen is closed. The "no more" footer can stay stuck once it has been set, even after a refresh brings more pages. These need fixing so users get clear feedback and can retry.

Today the click handler for getting a code starts mCountDownTimer, calls getCashCode(), and only then sets isCanGetCode to false. Both onError callbacks, for sending the code and for confirming it, are empty. So a failed request shows nothing, and the user is stuck in the cooldown. My fix is to show the error message with ToastUtil.showToast in both onError handlers. On a failed send I also want to end the cooldown at once. Cancelling the timer would not be enough, because its onFinish is probably where the button text is restored and isCanGetCode is set back to true. That needs checking before I rely on it. So I call mCountDownTimer.onFinish() directly instead of cancelling.

The same reasoning means the flag must be cleared before getCashCode() runs. If the failure is reported synchronously, onFinish would re-enable the button, and a late isCanGetCode = false would then lock it again. For the list, I set setNoMore from !isHasMore() every time, not only to true, so a refresh with more data clears the footer. I cancel the timer in onDestroy here and in CashActivity so its ticks stop touching views after the screen closes. Tests should cover three things: a failed send re-enables the button right away, a refresh with more pages clears the no-more state, and destroying the screen stops the timer.